The accessor that narrows a query's SQLite helper to a ClassDatabase is called getDatabase3. The name says nothing about what it returns and looks like a leftover numbered variant. It should have a clear name that states it returns the ClassDatabase, and every call site should follow, so readers stop wondering whether other "database" variants exist.

Today DynamicQueryBase exposes getDatabase3, which casts super.getSqliteHelper() to ClassDatabase<?, ?>. The getSqliteHelper and getDatabase overrides both delegate to it. Its class comment notes that it calls super on purpose, so it does not recurse into the getSqliteHelper override. In YoObjectHelper, getSchema().getDatabase3() is used in three places: to look up ObjectRelationTableManager, to run a raw SQL query through rawQuery, and to handle basic attributes when there is no addon attribute. DynamicObjectQuery.newReader also uses it to build a DynamicObjectReader. The odd numeric suffix is the only problem. The behaviour is fine.

I will rename the method to getClassDatabase instead of folding callers into getDatabase. That keeps a narrowly typed entry point whose body still calls super.getSqliteHelper(), so the guard against recursion stays as it is. Every caller has to move together: the three sites here, newReader, the two overrides, and the class comment. Any other callers in the project still need a search. A compile is the main check. A test could confirm that getClassDatabase, getDatabase and getSqliteHelper return the same instance.